The course menu adapters cannot be built or tested yet, because the book model lacks the price state, trial, free-lesson and series facts they read to mark lessons as locked or open. The book model should carry these facts so course menus can show each lesson's state.

The book model currently holds display fields and the raw content JSON, plus a fee type. It has no place for the user's purchase state, trial information, free-lesson count or series flag. The course menu adapter reads these facts, and the new price helper reads the purchase state. So I am adding plain public fields in the same style as the rest of the class, rather than parsing them out of contentData each time a row is drawn.

Callers use two names for the purchase state, chargeInfo and purchaseState, so I am keeping both for now. The helpers getChargeType, isTrial and isPartTrial only name what feeType and trialType already hold. trialLessonIds starts as an empty list so that it is never null, and the PurchaseState fields may be null when the server sends none. Who fills these from the server response still needs a look. The adapter test builds a book with only itemType, feeType and freeCount, so the defaults have to stand on their own.